Robolectric tests in the suite sometimes fail for no reason of their own. Work that the app's background threads post to the main looper after a test finishes runs while the next test's app is being set up, finds no app, and breaks that test. Each test should leave nothing pending behind it.

Today the test classes end without draining the main looper. Some only stop BackendServer in their @After. The app's other threads keep posting runnables to the main looper after the assertions pass. Those runnables are left over and run while Robolectric builds the next test's application. Android calls made then find no app, so an unrelated test fails. A single idle() at teardown doesn't cover this, because the posts come from other threads and can arrive just after it.

So I'll add a shared helper beside shownPage1Text. It polls every 10 ms and idles the main looper whenever it isn't idle. It stops once the looper has been quiet for 500 ms, or after 5 s at most so a chatty test can't hang the suite. Classes that stop a server must settle first and stop the server after, since pending work may still need it. Classes with no @After get one that only settles. The check that matters is that the suite passes when run in one go, in any order.